Payment failures and double payments are slipping through in the payment presenter. The hash-fetch retry count is shared by every order, so once one order has used up its retries, later orders get fewer attempts or fail at once. When submitting the PayU form throws, the error is only logged and the screen never hears about it, so the user waits with no feedback. And when more than one listener is registered, placing an order starts the wallet payment or the PayU hash fetch once per listener. Each order should get its own retries, report every failure, and start payment exactly once.

Three separate problems sit in this presenter. The first is `retryCount`. It is a field that starts at 1 and is never set back. The fetch-hash callback reports a blank `HttpError` through `notifyError(..., "payDetails")` once the response is invalid and `retryCount > 3`. It otherwise calls `startPayuPayment`, and `onFailure` also calls `notifyError`. None of these paths resets the counter. The javadoc even admits that fetches for different orders share one attempt count. So a second order in the same presenter starts where the first one stopped.

I want the count to belong to a single fetch. The simplest way that fits the existing field is to set `retryCount = 1` on every path that ends a fetch: just before the error is reported after the retries run out, before `startPayuPayment` on success, and in `onFailure`. The retry branch itself, which probably increments the counter and fetches again, keeps counting as before. I could make the counter a local or a parameter passed through the retry call. That would be cleaner, but it means changing how the callback re-enters the fetch, and I'd rather not reshape that code here. One limit remains. Two fetches running at the same time would still share the field. That probably doesn't happen in the normal flow, but it needs a look. I also have to update the javadoc so it no longer describes the shared count.

The second problem is in `submitPayuForm`. Each case in the switch wraps its work in a try/catch that only calls `Timber.d(e)`, so listeners never learn the payment didn't start. I'm adding `notifyError(new HttpError(), "payDetails")` to each of the three catch blocks, after the log call. That uses the same blank-error convention already used when the retries run out. The doc comment should say the exception now reaches listeners through the error callback, which is probably `onError5` behind `notifyError`, rather than `onPayuResult`. Some behavior stays as it is: a null name still throws `NullPointerException` from the String switch, and a name that matches no case still does nothing.

The third problem is `handleOrderPlaced`. It loops over `getListeners()`, and inside the loop it calls `payWithFuturePay` or `fetchPaymentHash` for a non-cart-updated order. With two listeners, payment starts twice. Moving the payment call out of the loop would be tidier. But the branch conditions, the per-listener `onOrderPlaced`/`onOrderPending`/`onCartUpdated` calls and the payment start are interleaved. So I'll use a local `paymentStarted` flag that guards both payment calls. Every listener still gets its notifications, and payment starts at most once per call. A default wallet order still calls `onOrderPlaced` and `onOrderPending` and never pays.

Other files probably need no change, since `notifyError` and the listener interface already exist. I'll still check that listeners handle a blank `HttpError` well when it arrives from the form-submit path.

Tests should cover the following. After an order's hash fetch ends (success, failure, or running out of retries), a second order gets the full set of retries again. An exception inside any of the three `submitPayuForm` branches produces exactly one error callback with "payDetails". With two registered listeners, `handleOrderPlaced` calls `fetchPaymentHash`, or `payWithFuturePay` for a non-default wallet order, exactly once, while each listener still receives `onOrderPlaced`.